Another user's profile screen crashes if my own full profile hasn't been kept yet, i.e. App.getUser_2().getComplete_profile_info() is still null. Three situations trigger it: opening the profile, its block state changing, and unblocking that user from the block tip. Tapping the "more" button on a deleted or pending profile also crashes, because no profile ever arrived. The screen should open normally, unblocking should work and show the profile, and the more button on an unavailable profile should simply do nothing.

On this screen, several places check whether I have an approved private photo before offering the Share item. Each reads App.getUser_2().getComplete_profile_info().getPrivate_pictures() directly. That covers the end of the load path, onBlockStatusChanged when the user is unblocked, and the branch after unblocking that also calls addShareItem. Early in a session, my own complete profile may not be stored yet, so getComplete_profile_info() returns null and the chained call throws. Separately, openMore() immediately reads userProfileBean.getStatus(). For a deleted or pending profile, the error view still has a more button (ivErrorProfileMore), but userProfileBean was never set, so that tap throws too.

The smallest sensible fix is to read my profile into a local UserProfileBean and add a null check before calling isHasActivePrivatePhoto. If I don't know my own profile, I don't know whether I have private photos, so leaving out Share is the honest result. Later opens of the screen can offer it once my profile exists. I'd rather not force a fetch of my profile here, because that would slow down or complicate viewing someone else. For openMore, returning early when userProfileBean is null fits the doc comment: with no profile there is nothing to block, report or share. I'll note that in the comment. ProfileActivity repeats the same private-picture read in three spots, so it needs the same guard.

Tests should cover three cases. First, with my complete profile set to null and bob blocked by me, the screen opens and shows bob's name. Tapping the unblock tip then clears the block and reveals the bottom bar. Second, on a deleted profile, tapping the error view's more button shows no dialog. Third, the older ProfileActivity path unblocks with a null own profile and sets EXTRA_USER_UNBLOCK in its result.